The banner ad code in the War_Conqueror activity is written against types and methods with unclear short names (j_2, d_2, h_2, g_2, n_2, u_2 and calls like a(), b(), c(), d()), while the same activity already calls com.google.android.gms.ads.MobileAds directly. The activity should talk to the Google Mobile Ads SDK through its own public classes and methods. That way it builds cleanly against the SDK and a reader can tell what the banner setup, failure fallback and lifecycle handling do. The sibling tank activities share the same banner code and need the same treatment.

Today setupBannerAd creates the banner as a j_2 and gives it an ad unit id. It clears bannerContainer, adds the banner to it, and attaches a d_2 listener whose e(n_2) override calls loadBannerView, which the comment says falls back to the Yandex banner. It then gets the size from computeAdSize, which returns h_2.a(this, adWidth). It builds a request with new g_2.a_2().g() and loads it with b(adRequest). In onCreate the test device list goes into a u_2 built through a_2().b(...).a(), and that result is handed to com.google.android.gms.ads.MobileAds.setRequestConfiguration. The lifecycle overrides call a(), c() and d() on bannerAdView, each guarded by a null check.

The problem is the mix. Initialization already goes through the real SDK entry points, and InitializationStatus is imported from com.google.android.gms.ads.initialization. Everything else goes through these opaque Y0 types, whose names say nothing about their roles. A reader cannot tell that a() is destroy or that e is the load-failure callback. Any SDK-facing code that expects the public types will not line up with them either.

I want to map each opaque use directly onto its SDK counterpart rather than keep the short names or wrap them. Each mapping follows from where the call sits:
- j_2 becomes AdView.
- d_2 with e(n_2) becomes AdListener with onAdFailedToLoad(LoadAdError).
- h_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp computation.
- u_2 and its builder become RequestConfiguration.Builder with setTestDeviceIds and build.
- The lifecycle calls follow their callbacks: destroy in onDestroy, pause in onPause, resume in onResume.

For the request I plan to write com.google.android.gms.ads.AdRequest fully qualified instead of importing it. The activity already loads a Yandex banner in loadBannerView, and that code probably uses its own AdRequest, so an import could collide. I still need to check that against the imports the file already has.

The override carries the most risk. If the listener method name or parameter type is wrong, @Override turns it into a compile error. That is what I want, because a silently unmatched method would mean a failed AdMob load never triggers the Yandex fallback. The null guards stay as they are. bannerAdView is only assigned once the posted setupBannerAd runs, so pause, resume or destroy can still arrive before it exists. The order in each lifecycle method is also untouched: onDestroy and onPause act before calling super, and onResume acts after it. The truncating dp computation and its comment do not change either.

Beyond this activity, War_IS_4, War_IS_6, War_IS_7 and probably other tank activities carry the same banner block with the same Y0 imports. They need the identical substitution, or the package will still depend on the opaque types. After all of them are converted, I should check whether anything else in the project still references the Y0 package.

A test should pin down three behaviours:
- A failed banner load, delivered through onAdFailedToLoad, ends up calling loadBannerView.
- The size handed to setAdSize is the anchored adaptive size for the computed width.
- pause, resume and destroy reach the AdView when it exists, and are skipped without error when bannerAdView is still null.